The login screen's click and check-box listeners reach into LoginActivity through single-letter fields and methods like `l`, `b_3`, `a_4`, `a(...)` and `d()`. Nobody can tell what they touch. Give those members descriptive names so the privacy-consent and login-start flow can be read and maintained safely.

Right now the submit listener checks `loginActivity.l.isChecked()`. If the box is unchecked, it reads `activity.b_3` as a Context and `activity.a_4.uncheckedToastText` as the message, shows a toast on the UI thread, and returns. Otherwise it reports event "1009" through the static `LoginActivity.a(...)` and calls `d()`. Behaviour is fine. The names are the problem: `l` is the consent check box, `b_3` the context, `a_4` the theme config, `a` an upload-log call, `d` the start of login. I'm renaming these to `checkBox`, `context`, `themeConfig.privacyToastText`, `uploadLog` and `startLogin`. Wrapping the members in accessors would leave the cryptic names in place, so a direct rename is better.

Renaming fields and methods means every user in the project has to change together. That includes the CheckBoxListener and its image paths, the Login and OneKey listeners that log "1010" and "1011", DisableViewsRunnable, and probably more. Drawable names are still resolved at runtime, so a compile won't catch those. A test should confirm that an unchecked box still shows the toast without logging, and that a checked box logs "1009" and then starts login.